The Touch Controls settings page offers only the layout editor and the custom button list. There is no way to change layout scale, button size, stick size or the other joystick options from this page. Users have to use the in-stream panel, or they can't reach these options at all. The page should show the size settings and the joystick settings alongside the existing sections. Gyro-related choices should appear only on devices that have a gyroscope.

TouchControlsPage currently draws a settings header with an edit-layout action, which sets editing to true. Below that it draws a height-bounded Column holding TouchButtonSettings.customizeButtonsSection. The shared touch settings composables now expose sizeSettings(touch, onTouch) and joystickSettings(touch, onTouch, gyroAvailable). I'll call both between the header and the button column, passing the same touch and onTouch that the buttons section already uses, so edits flow through the single callback.

joystickSettings needs to know whether gyro options make sense. I'll get the SensorManager from LocalContext and check getDefaultSensor(Sensor.TYPE_GYROSCOPE) against null. I'll wrap that in remember so the lookup doesn't run on every recomposition. Gyroscope presence won't change while the page is open, so an unkeyed remember is fine. The new sections sit outside the heightIn(max = 720.dp) Column, so they scroll with the tab's column rather than inside the bounded button page. I still need to confirm that joystickSettings actually hides gyro controls when the flag is false. A test should check that the page renders both new sections, and that a device without a gyroscope gets no gyro toggle.